The code in the interstitial ad loader that grabs a video frame for the ad image passes bare integers as the frame-seek option and the metadata key. Readers cannot tell what those numbers mean or check that they are right. They should be expressed with the platform's named meanings. How frames are chosen must not change.

For the GH templates (TEMPLATE_GH and TEMPLATE_DEFAULT_GH), the loader asks the MediaMetadataRetriever for the frame at time 0 with option 2 and blurs it. For every other template, it reads metadata key 9, parses it as a long with a fallback of 0 on any exception, and asks for the frame at d * 1000L with option 2. In Android's MediaMetadataRetriever, 2 is OPTION_CLOSEST_SYNC and 9 is METADATA_KEY_DURATION. The code is therefore correct, but only someone who has memorised those tables can see that. I'll use the named constants in all three calls.

I'm deliberately not switching to OPTION_CLOSEST, which the API offers right beside it. That would decode exact frames, change which frame is picked and cost more, and this change is only meant to make the code readable. Because these are compile-time constants with the same values, behaviour stays identical. That includes a null or bad duration falling back to 0, and the millisecond-to-microsecond scaling. A quick check on the same video should show the same bitmap for both template branches.